The item test checks the cookie's food value, which tab it sits in and the sword's tab, but several gameplay numbers are not pinned. The cookie's saturation and rarity are unchecked. Nothing checks the brave silver armour's defence per slot, its durability, enchantability or toughness, or that all four pieces share one material. The NPC sword's durability is also unchecked. A balance tweak or a porting slip could change any of these without a test failing. The test should lock these values to the specified numbers so that any drift shows up at once.

Today the G16 test checks the celebration cookie's nutrition of 5, its tab, and the tab of the brave silver sword. After that it moves on to the NPC gear, checking that it has no tab and that it says it is broken. That covers the cookie's hunger value but not its saturation or rarity. It covers nothing about the brave silver armour and nothing about how long the NPC sword lasts. The G2 and L3 numbers I want fixed are these: the cookie gives saturation 0.3 and is common. The armour has defence 6/8/7/4 and durability multipliers 11/16/15/13 times 25 for head, chest, legs and feet, with enchantability 20 and toughness 1. The NPC sword has 850 durability.

For the armour I could hard-code four separate checks on each item. I would rather read the armour material once from the helmet, cast to ArmorItem, and then loop over the helmet, body, legs and boots with a matching list of EquipmentSlotType values. In the loop I assert that every piece returns the same material instance. That catches a piece wired to the wrong material, which per-item value checks could miss if two materials happened to share numbers. Defence is asked of the material per slot, through the accessor that takes the slot. For durability I check the item's getMaxDamage against multiplier times 25 rather than asking the material. That tests the value the game actually uses on the stack. The numbered func_ accessor names on the material and food are unclear to read, so the comment above the block spells out what each number means.

Edge cases: saturation and toughness are floats, and I compare them exactly against 0.3f and 1f. That works only if the cookie is built with the literal 0.3f and not something computed. If it fails I will probably need a look at how the food is defined, not a widened tolerance. The slot order in the two lists has to match the defence and durability arrays, or the test would pass or fail for the wrong reason. The cast to ArmorItem assumes each armour field is really an ArmorItem, which is worth confirming.

This file needs new imports: BraveSilverArmorItem, ArmorItem, IArmorMaterial and Rarity. The test otherwise keeps using the existing item(...) helper for the NPC sword. The port's ItemsTest probably wants matching coverage as well, since it is growing painting checks in the same way. The test should pin exact values, the shared material and the per-slot ordering.